The grouped item list is hard to follow because its names say little or the wrong thing. Its lock and update-listener fields carry bare numbered names. The item activation callback calls its pointer flag `longPress`, and its coordinate arguments `action`, `key`, `x` and `y`, which does not match what the listener interface documents. The widget base type also still has a numbered placeholder name. I want names that describe what each thing is, consistent with the listener interface and the other screen entries, with no change in behaviour. Misleading names here invite wrong argument order in future edits.

Today the list keeps a private lock object named `lock2` and an `UpdateListener` named `listener2`. The lock guards changes to the grouped items in `addGroupTo`, `onStateChanged` and `invalidate`. The listener gets `onUpdate(group)` after `resume()`, and only when the change is not silent. The numbered suffixes suggest a copy or a second instance of something, but the class has only one of each. I'll rename them `groupsLock` and `updateListener`. That matches what they protect and what they notify, and the behaviour stays as it is.

The more serious problem is `onItemActivated`. Its parameters are declared as `longPress, action, key, x, y`. The `ScrollMenuListener` interface says the boolean carries ScrollMenu's save flag, which is true for pointer taps and false for key activation. So `longPress` is simply wrong. The following ints are the same four ints the interface calls `px, py, x0, y0`. The body then passes `action` as the int argument to `ScreenEntry.onItemEvent` and `x, y` as its final pair. Under the interface's names, that is `px`, then the flag, then `x0, y0`. `SingleChoice` already treats those last two as the dialog origin. I'll rename the parameters to `byPointer, px, py, x0, y0`, so the forwarding call reads `onItemEvent(item, px, byPointer, x0, y0)`. The parent-listener fallback passes all eight arguments through in the same order.

This is deliberately a pure rename. It would be tempting to tidy the argument order of `onItemEvent` at the same time, since the int comes before the boolean there and after it in `onItemActivated`. But that would touch every `ScreenEntry` subclass and risk silently swapping values. Keeping positions fixed and fixing only names means any mistake shows up as a compile error, not a runtime mixup.

The widget base type `Widget2` becomes `Component` across the project. That affects more than this class. The `ScrollMenuListener` signatures, `ScreenEntry.getItems()` and its overrides in `SingleChoice` and the text field entry, and listener implementations such as `PhotoActionListener` and `UploadServerListener` all need updating together, or the build breaks. Local variables here (`groupItems`, `first`, `old`, `selected`) just change their declared type. Calls like `getGroup()`, `getParent()` and the cast to `ItemContainer` stay as they are. I still need to check that nothing else in the project is named `Component` and could clash, for example an AWT import.

One edge case I'm keeping as is: `invalidate` checks the lock for null because it can run from the superclass constructor before field initialisers have run. After the rename it checks `groupsLock` in the same way. `onStateChanged` still calls `suspend()` before taking the lock and `resume()` after releasing it. It still returns early in effect when the menu has items but none belong to the group. `getOwnTitle` still asks the selected item's `ScreenEntry` for its text.

A test should pin down that activation forwards values unchanged. It should fire `onItemActivated` on an item whose group is a `ScreenEntry` and check that `onItemEvent` gets the first int, the pointer flag and the last two ints in that order, and that a repaint is requested. For an item without such a group, it should check that the parent listener gets all eight arguments verbatim. It should also check that `onStateChanged` calls the update listener exactly once when not silent and never when silent.